Error codes for the SDK are written as bare numbers like 1007 and 1003 across the token delivery path and other use cases. Readers cannot tell what a code means without looking it up, and a typo would go unnoticed. I want each code to be referenced by a meaningful name, and the numbers reported to Unity must stay the same.

`deliverToken` reports three failures to `UnityCallbackManager.onError` using raw integers. There are two 1007s: one when `GetLoginResultUseCase` returns nothing, and one when the refresh result comes back null. There is one 1003 on the `Result.Error` branch. The same numbers turn up in `RefreshTokenUseCase` and `GetMemberStatusUseCase`, and other bare codes turn up in the bind use cases and `UnityAPI`, so their meaning is spread out and kept only by convention. I am swapping each literal for a named constant on `MegaException`: `NOT_LOGIN`, `REFRESH_TOKEN_FAIL` and so on. That keeps the values beside the class that turns codes into messages. A separate enum or sealed type would be cleaner in principle, but it would change the constructor signature at every call site and at the Unity bridge.

The values must not change, because Unity callers branch on `exception.code`. Every constant therefore has to equal the literal it replaces, including 106, 302 and 9999. The `-1` in the OAuth bind use case appears to stay a bare literal, and I should decide whether that is deliberate. A test should check that each named constant maps to its old number, and that `deliverToken` still reports 1007 and 1003 in the same situations. Any other files that still use bare codes need a search.